LoginCore no longer builds against the current versions of the code it depends on. The event modules, the lifecycle annotations, the middleware registry, the preferences helper, the proxy fragment, the builder entity and the language and event-append helpers have all changed their names or calling forms. The proxy fragment now resolves lifecycle handlers on LoginCore itself. LoginCore should compile again and keep its current behaviour: the same listeners registered in the same order, the same lifecycle forwarding and request ids, and the same init, login and game-time timer flow. A failed channel init should also be recorded against the channel that failed.

LoginCore still uses the old API. Its init block registers AccountModule, GameTimeModule, LogModule and the other modules with EventCenter. Its lifecycle overrides carry LifecycleDestroy, LifecyclePause, LifecycleResume and LifecycleStop. It looks up middlewares with ObjectManager.instance.middlewareOf and walks ObjectManager.instance.registry. It calls AppPrefsUtils.getInstance(), ProxyFragment.attach, BuilderEntity.select, activity.setLanguage(locale) and middleware.setUserCallback, and it passes the target JSONObject as the first argument to addGameTimeEventAppend and addEventAppend. None of these match what the surrounding code now provides, so the file does not compile.

The fix is to move each call to its current form and change nothing else. The module classes are now called sydaTec_2, ly_login_coreCore10, RealNameEventListener, ly_login_coreCore11 and so on. Some of these names are unclear, but they are what the package exposes. I'll map them one to one and keep the registration order, because the init comment says every construction re-registers all modules, and reordering could change dispatch. The registry lookups become find(type) and all(). The user callback is set as a property. setLanguage becomes a top-level call that takes the activity, wrapped in activity?.let so a null activity still does nothing. The append helpers are now extensions on JSONObject. I could add shims under the old names instead. But the other callers, such as the language and game-time helpers and RealNameEventListener, have already moved to the new forms, so shims would only keep two vocabularies alive.

The lifecycle annotations need care. ProxyFragment now calls findAnnotatedMethod on LoginCore::class.java with an annotation class and an id, and then invokes the result on LoginCore.instance. Each pair has to match exactly: Receiver6 with 10216 on onDestroy, Receiver4 with 10214 on onPause, Receiver3 with 10213 on onResume, and Receiver5 with 10215 on onStop. The request codes stay as they are, and only the annotation types change. ProxyFragment also looks up Receiver1 with 10211 and an onStart id of 10212. Whether LoginCore needs matching annotations for those, and how invokeMethod treats a missing method, still needs checking.

One change is about behaviour, not just naming. In startInitChannel, the fail lambda passed to initChannel uses it as the map key. The fail callback probably takes a parameter, and if so that implicit it shadows the outer it (the channel type from the loop), so the failure would be keyed by the wrong value. Naming the lambda's parameter with an underscore makes it refer to the channel type again, so initStatusMap[type] becomes INIT_FAIL and the next login for that type retries init instead of reaching the 18300 path.

startTimer goes from private to internal, probably because code elsewhere in the module now needs to restart the game-time timer. onResume still calls it, and onPause still only shuts the executor down. The other files read LoginCore.instance, activity, language, userCallback, loginSession and isSaveTag. I still need to check that these members exist with visibility the rest of the module can use, since not every such member appears in this file.

Tests should cover several paths. Lifecycle dispatch through ProxyFragment's reflection should reach LoginCore's onPause, onResume, onStop and onDestroy, and onDestroy should clear the activity before the middlewares run. A failed init should leave INIT_FAIL under the channel type itself, so that a later login re-runs init. A type still at INIT_ING should get 18300 "Being initialized". Setting the user callback should reach every registered AbstractCoreBusinessMiddleware. The SHARE_TIME path should still write the game-time fields only on the entry whose OPEN_ID matches.